When a bundle file is requested on demand and a leftover copy on disk is longer than its archive entry, it is never re-extracted. The old file stays in place and its state never becomes COMPLETE. Such files should be extracted again so readers get the right content, just as they already do for missing files.

Today the downloader skips an archive entry whenever the file on disk is at least as long as the entry. It marks the file COMPLETE only on an exact size match. A longer leftover, for example one with stray text appended, is skipped and keeps its recorded state, INCOMPLETE here. Every on-demand request therefore leaves the wrong bytes in place. The fix I want is to skip only on an exact length match and to re-extract anything shorter or longer over the old file. When I do skip, I should also add the entry size to the tachometer, so progress still adds up when existing files are reused.

A checksum check would also catch same-length corruption, but it costs a full read of each file, and size alone is what the code already relies on. In the test I extend the existing on-demand case. I delete one file and mark it MISSING, and I append "left over" to cover.html and mark it INCOMPLETE. Then, for each of the two paths, I assert that the SHA-1 matches the sample and that the state ends up COMPLETE. I include the name in the SHA-1 assertion's message so a failure there shows which path broke.